Two screen test classes, the settings screen tests and the task screen tests, each carry their own private copies of the same small helpers. One runs the main looper with its clock advancing until a condition holds. One collects the visible texts under a view. One lays out a list and returns its rows. The copies have already drifted: they lay out lists at different heights. The shared test base should offer these helpers once, so every screen test waits and reads rows the same way, and new screen tests don't copy them a third time.

Right now the shared base class, AppStartSupport, gives subclasses view lookup, `idle`, `texts()` and tab clicking. SettingsScreenTest and TaskScreensTest each define private `settle`, `textsOf` and `rows` on top of that. `settle` loops until its condition is true. On each pass it asserts that a 20-second wall-clock deadline hasn't passed, with a message that includes `texts()`. It then idles the main looper for 100 ms of shadow time and sleeps 10 ms. `textsOf` recurses through ViewGroups and keeps non-empty TextView text. `rows` measures the RecyclerView exactly and lays it out, then returns its children. The settings copy uses 1080×8000. The task copy uses 1080×6000.

I'll move all three into AppStartSupport as protected members and delete the private copies. I'm keeping each class's `row` local, because the two match differently: settings wants an exact text, tasks wants a substring. For `rows` I'm taking the 8000 height. A taller layout only lets the RecyclerView lay out more children. Any row the task tests found at 6000 is still there, in the same order, so `firstOrNull` lookups return the same row. That makes the settings value the safe common choice. Passing the height in as a parameter would keep the drift alive for no real benefit.

The base now needs TextView, ViewGroup, RecyclerView, Duration, shadowOf, assertTrue and Looper. Most of these are already imported. Looper probably is too, since `idle` likely uses it, but that needs a check. While I'm there I'll put the imports in sorted order. The two subclasses will probably be left with unused imports, and those should be cleaned up. There are no new tests to write. Both screen suites should still pass unchanged, which pins down that the shared helpers behave like the copies they replace, including the task tests at the taller layout.